UITextView and the other custom widgets read their JEREHUI attributes by hard-coded position numbers. They silently break if anyone adds, removes or reorders an attribute in the styleable declaration. Each widget should read its attributes by name, so that XML-configured fields keep mapping correctly whatever the declaration order, and the code becomes readable.

Right now UITextView's constructor calls obtainStyledAttributes with R.styleable.JEREHUI. It then pulls notEnpty from index 9, enptyMsg from 11, onclick from 4, param from 5, errorMsg from 12, textType from 10 and name from 8. A comment pins "indices 8–12" to the meaning. These numbers only hold as long as the attribute order in the styleable happens to match. Any edit to that declaration quietly shifts the values into the wrong fields, and nothing fails loudly. The build already generates a per-attribute index constant for each styleable entry, R.styleable.JEREHUI_<attr>. Using those constants is the standard fix, and the compiler keeps them in sync. I considered keeping local named constants, but that would just duplicate the fragile numbers.

The same pattern appears across the widget set: JEREHCheckBox, UIImageView, UIButton, JEREHButton, JEREHButtonNoBG, UIImageButton, JEREHCheckBoxGroupWithInput and probably others. I'll convert them all consistently and rewrite comments that mention index numbers. Default values such as false for notEnpty stay as they are. The attribute names I use must match the declared ones exactly, including the existing spellings like enptyMsg and toogleText. A test should inflate a layout that sets each attribute and check that every field gets the intended value.